The selection callback for the trip list cannot reach the fragment's shared TalveRaViewModel, and it cannot reach the back handling that leaves selection mode. Both are private to QuaraDexFragment. They need to be readable from outside so the callback can drive selection and leave it properly on back.

Right now QuaraDexFragment holds talveRaViewModelLazy as a private activityViewModels delegate and keeps backPressedCallback as a private lateinit. overviewViewModel already has a public getter over its lazy, and the new edit icon action reaches it through that getter. The selection callback, TalveRaCallback, needs the same kind of access to the TalveRa view model and to the back callback. I could make those fields public, but exposing the Lazy or a mutable lateinit invites reassignment. So I follow the existing overviewViewModel pattern and add read-only getters. For the back callback I use the name the callback code uses, selectionStateOnBackPressedCallback.

One edge case is that backPressedCallback is lateinit. Reading the getter before it is assigned throws, so the callback must only touch it after the fragment has set it up. I still need to check where that happens. A test should confirm the getter returns that same instance, and that talveRaViewModel is the activity-scoped instance.